The shared event dispatcher that routes screen events to their view models uses the wrong types in several branches. It reads wallet-select events as screen state. It treats the selection, sign-in method, staff, payment and swap receivers as continuation objects instead of the view models that actually receive the events. Staff edit, retry and resend events are still handled as if they carried the old staff member type. As a result, these screens fail on cast or do not build. Each branch should use the types that are really passed in, so that every event reaches its view model unchanged.

The dispatcher switches on an index and, in each case, casts the incoming object `o` to an event type and the stored `this.p` to a receiver. The casts are wrong in several places. Case 2 reads the event as `WalletSelectState`. Case 3 casts the receiver to `SelectionViewModel2Continuation`. Case 8 casts to `SignInMethodSelectionViewModelContinuation`. Case 12 casts to `StaffViewModelContinuation`. Case 19 casts to `PaymentViewModelContinuation`, and `handleSwapAction` casts to `SwapStateContinuation`. Those are not the objects that get stored in `p`, so the branches either throw on cast or no longer compile against the real classes.

The root cause is a mismatch in the type model. The wallet-select types Search, Picked, Done, Retry and Cancel are events, not state. I am giving them their own marker interface, `WalletSelectEvent`, and the dispatcher should cast to that. The staff edit, retry and resend events now carry `StaffListItem` rather than `StaffMember`, so the locals that pull `member` out of them must use that type. `StaffEditResult` is still built from `member.id` and `member.name`, so I need to confirm that `StaffListItem` exposes both.

For the receivers, I cast straight to the real view models: `SelectionViewModel2`, `SignInMethodSelectionViewModel`, `StaffViewModel`, and `SwapWalletListViewModel`. The case 19 receiver becomes `StakingVoteSuccessState`. That name is unclear, but it is the type held there, and I should check that it really has an `onEvent(PaymentEvent)`. The view models name their fields differently from the continuation classes. On `SelectionViewModel2`, the state holder is `delegate`, the repository is `analytics`, the tracker is `accountSource`, and the wallet list is `collectedItems`. On `StaffViewModel`, the repository is `dispatchers`, the state holder is `source`, the tracker is `dataSource`, and the reload method is `initialize`. Case 8 reads the dispatcher through `dispatchers.dispatcher`. These field names look unrelated to their contents, so I keep the local variable names and types as they are to keep each branch readable. The coroutine bodies these branches start now go through `CacheLoader` instead of `ActionRunner`, still with the same mode numbers 16, 17 and 25.

I could have kept the continuation classes as thin adapters over the view models. That would add an extra layer that does nothing but forward fields, and `p` would still hold a different object than the cast expects. Casting to the real receiver removes the mismatch at its source.

The behaviour inside each branch should not move. Confirm and dismiss in the selection case both start the same refresh loader with `CachePolicy.REFRESH`. Staff cancel and close both reload with `REFRESH` and do not navigate. `SelectAll` still filters the selected items, collects their `walletId`s, and keeps the matching wallets by `id`. Cases 2 and 4 still cast to `WalletSelectViewModelContinuation` and to the case 4 receiver that reads `chainRepository`. I leave them alone but should look at whether they have the same problem. `handleSwapAction` still reads `state` and `tracker`, so `SwapWalletListViewModel` needs those fields. Beyond the event classes, whatever builds and emits these events probably needs its types updated too.

Tests should feed each affected event through the dispatcher with the real view model in `p` and assert that there is no cast failure. Specifically, they should check:
- Staff cancel and close call `initialize(CachePolicy.REFRESH)`.
- Staff edit opens a `StaffEditResult` with the item's id and name.
- Selection confirm and dismiss each launch exactly one refresh on the repository's dispatcher.
- Payment events reach `onEvent`.
- Wallet-select events typed as `WalletSelectEvent` are accepted.